The constellation test screen compares against bare numbers where Android named constants exist. It reads the current month with calendar field 2 and checks for the back key with key code 4, and comments are the only thing explaining what those numbers mean. Please make this code use the platform's named constants so it can be read and maintained without that lookup. Behaviour must not change.

Right now ConsTestActivity calls calendar.get(2) in two places, in the constructor and in the reset branch that sets month before updateCalendar. In onKeyDown it checks keyCode == 4. A comment by the constructor and one in onKeyDown explain that 2 is the zero-based month field and 4 is the back key. Calendar.MONTH equals 2 and KeyEvent.KEYCODE_BACK equals 4, so replacing the literals with these constants keeps the same values and the same behaviour. Calendar and KeyEvent are already used in this class, so no new imports are needed. I will also rewrite the comments so they stop explaining the numbers. The note that MONTH is zero-based, which is why 1 is added, stays, and so does the note that Back finishes with a result.

I don't want to pull the month calculation into a helper. The change should stay a direct rename of constants, matching the same cleanup in DailyConsActivity, QuotesActivity, MainActivity and HistoryActivity. Bare resource ids elsewhere in this file, if there are any, still need a look. For testing: a newly created activity should hold the current month from 1 to 12 and a day of -1. Pressing Back should call finishActivityShowAd and return true, and other keys should still go to the superclass.